The progress-bar row widget has stopped compiling. Its layout's child views now have new, shorter IDs, so the binding fields the widget uses no longer exist. FupsTextView also now exposes its title key as a plain `titleKey` property instead of a setter method. The row needs to work again against the renamed views and the new title-key API, and its public properties must keep their current meaning. The title still goes to the title text, the amount to the amount text, the used amount to the used-amount text, and progress and margins to the bar. Screens that use this row should look and behave exactly as they do today.

Today the row is a ConstraintLayout-based custom view. Almost every public property setter forwards its value to a child view through mBinding, and each then calls invalidate and requestLayout. Loading, the indeterminate tint, progressDrawable, max, progress and the margin properties all touch moneyLimitProgressBarRowAmountProgress. The title-related properties touch moneyLimitProgressBarRowTitle: text size, typeface, titleKey, titleText, text style, colour and all-caps. The amount properties touch moneyLimitProgressBarRowAmount and the used-amount properties touch moneyLimitProgressBarRowUsedAmount. The generated binding no longer carries those names, so every one of these references breaks.

The new names do not map one-to-one by wording, so I have to be careful. The progress bar becomes progressBar, which is straightforward. The title view, a FupsTextView, is now detailText. The amount view is titleText and the used-amount view is amountText. Mapping by name would be wrong. The title properties must go to detailText, amountText/amountTextColor/amountTextSize/amountTypeface to titleText, and usedAmountText/usedAmountTextColor to amountText. Otherwise the values land on the wrong labels. I probably want to confirm this against the renamed layout XML before trusting it, because a swap would compile cleanly and only show up on screen.

The titleKey setter currently calls setTitleKey on the title view. FupsTextView now has a public titleKey property whose setter stores the key, rebuilds the span through createTitleSpan, then invalidates and requests layout. The old method also set the field before building the span. Assigning detailText.titleKey = field keeps the same behaviour, including that ordering. The row keeps toggling the title's visibility to GONE when the key is empty and VISIBLE otherwise, so that logic stays here. The same GONE/VISIBLE rule still applies to titleText, amountText and usedAmountText. I could keep a local helper that wraps the old call shape, but that would only hide the API change. Writing the property assignment directly is simpler and matches how the other call sites are moving.

The margin setters cast progressBar.layoutParams to ConstraintLayout's LayoutParams, change the margins, then reassign the params so the view picks them up. That cast only holds if the bar is still a direct child of a ConstraintLayout in the renamed layout. It is worth checking that the rename did not also wrap it in another container, or a ClassCastException comes back at runtime. The individual start, end, top and bottom setters skip a value of 0 and leave the field unchanged, and the combined margin setter presumably guards the same way. I am not changing that behaviour, only retargeting it.

Beyond this file, other widgets have moved to the same shorter binding names, such as CircleBadgeImageView using avatar and layout. Any other caller of FupsTextView.setTitleKey or getTitleKey has to switch to the property, including XML-driven code in FupsTextView itself. The project should be searched for remaining uses of the old binding names and of setTitleKey.

A test should inflate the row, set titleText, amountText and usedAmountText, and assert that each string appears on detailText, titleText and amountText respectively. It should also check that empty values hide each label. It should set titleKey and check that detailText shows the key with hashes and tildes stripped. Further checks are that max and progress reach progressBar, that a non-zero margin updates its layout params, and that a margin of 0 leaves them untouched.